The API callbacks in BfrMessageActivity and several other screens name their parameters `i` and `map`, which hides that they are the HTTP status code and the response headers. Rename them to say what they hold, and use the same names on every screen.

In BfrMessageActivity, the anonymous DefaultApiCallback passed to hmuserBFRByUserIdUsingGETAsync overrides onSuccess and onFailure with parameters named `i` and `map`. onFailure forwards them to super.onFailure. Neither name says that the int is the HTTP status code or that the map holds the response headers. The other screens are inconsistent: FourFragment already uses statusCode in onFailure, and LoginIdActivity uses `tag`, which is misleading. I'll rename the parameters to statusCode and responseHeaders everywhere, including the arguments forwarded to super.onFailure, so every callback reads the same.

This is a rename only. It changes no signatures or types, so the @Override bindings and runtime behaviour stay the same. The main risk is a Runnable body that still refers to `i` or `map`. I need to check that each body compiles against the new names, and that no field or local with the new names shadows them. A successful build is the real test here, since no logic changes.